The record classes read and write wire data through types named ReaderJava, MiddlewareJava and PrivacyReleaseWriter. The names say nothing about what the types do, which makes the record code hard to follow. The wire-format read and write signatures should use clear, descriptive type names. CAARecord is one of the affected classes.

CAARecord's BuilderShared takes a ReaderJava and throws PrivacyReleaseWriter. It reads ModuleMiddleware, then ControllerImplementation, then DescriptorDescriptor. PreferencesPreferences takes a MiddlewareJava and writes the same three fields. Those parameter types are the wire input, the wire output and the wire-format error, so I'm naming them WireInput, WireOutput and WireFormatException. This is a type rename across the shared Record hierarchy, not a change in behaviour. In CAARecord I only update the two signatures, and the field order and the calls on reader and writer stay exactly as they are.

The override has to match the abstract methods in Record, so every subclass has to change together. That includes KeyPairCore, VersionRecord, SRVRecord, TSIGRecord, GPOSRecord, TKEYRecord and OPTRecord, plus the renamed type declarations themselves. The same pass renames ViewModelAbstract to DomainName and SystemControllerPackage to FormattedTime. Tests should pin down that a CAA record still round-trips its three fields unchanged after a write and a read, and that malformed input still raises the renamed exception.